On the "my dynamics" screen, a failed load-more request wipes the whole list and shows the empty view, even though the earlier pages loaded fine. The next scroll also skips the page that failed. Likes have their own problem. If two rows are tapped quickly, the first response can update the like state and count of the wrong row, or fail when the list has shrunk. A failed next page should leave the shown rows alone and be retried on the next load-more. Each like response should change only the row that was tapped.

Today the list callback's onFail ignores its type and always clears list and the adapter, then calls isShowNo, so losing one load-more page empties the screen. The page counter has already moved forward for that request, so the next load-more asks for the page after the one that failed. I want onFail to branch on type. A refresh, type 0, keeps the current clearing behaviour. Anything else leaves the rows in place and decrements page, so the same page is asked for again. This depends on refresh calls really passing 0 and load-more calls passing something else. I still need to check where initData is called in this activity. Some sibling screens had to change their onCreate call from 1 to 0 to fit this rule.

The like flow stores the tapped index in a shared field, posIndex. onItemZanClick sets it twice, and the getUserSquareGreat success callback reads it later. Taps that overlap overwrite it, so a response applies to whichever row was tapped last. The request already carries an int type back to its callbacks. So I will call execute(true, position) and have onSuccess use type as the row index. The true argument is probably the show-loading flag; I should confirm the overload. With that, posIndex has no readers left and can go.

The response can now arrive after a refresh has made the list shorter, so onSuccess returns early when type >= list.size(). That guard only stops out-of-range access. If the list was reloaded to the same length or longer, the index can still land on a different row. The isGreat toggle, the num adjustment and the +1 header offset in notifyItemChanged stay as they are. The same pattern appears in the fans, friends, message, detail, comment and bill screens, and they should get the same onFail split. The fans follow callbacks should also carry their position the same way.

Tests should cover a failed type-0 request emptying the list and showing the empty view. They should cover a failed load-more keeping the rows and asking again for the same page. They should check that two quick like taps on different rows update each row correctly, and that a late response after the list shrinks does not throw.